The navigation destination for the Koo reactions language picker no longer matches the rest of the code. It refers to the picker composable and the intent-data type by names that have since changed. It uses older Compose Destinations call styles, and its style is an unclear `DestinationStyle.b` where it should be a bottom sheet. It also has no way for a caller to build a route with the current language data, and no way to read its argument from a `SavedStateHandle`. The goal is a destination that builds cleanly, opens as a bottom sheet, can be navigated to by calling it with a `KooLanguagePickerData`, and still returns the picked language to both user-listing screens.

Today `KooReactionsLanguagePickerScreenDestination` calls `LanguagePickerScreen`, but the composable is now `KooReactionsLanguagePickerScreen`. That composable takes `KooReactionsIntentData`, not `ScreenIntentData`. The destination fetches its dependency with `dependencies.require(ScreenIntentData::class) as ScreenIntentData`. It builds its back navigator by passing the destination, the result class, `navController` and `navBackStackEntry` to `resultBackNavigator` from the result package. Its style is `DestinationStyle.b`, and what that means is unclear. Finally, `argsFrom(bundle)` hands a possibly null `Bundle` straight to `KooLanguagePickerDataNavType.safeGet`.

I am moving to the scoped, reified forms. These are `require<KooReactionsIntentData>()` from the `navigation` package and `resultBackNavigator<KooLanguagePickerData>()` from the `scope` package. Both user-listing destinations switch at the same time to `resultRecipient<KooReactionsLanguagePickerScreenDestination, KooLanguagePickerData>()`. This pairing is the invariant the comments warn about. The back navigator keys results by this destination and `KooLanguagePickerData`, and the recipients must name exactly that pair. Otherwise the picked language silently never arrives, so both sides have to change together.

For the style I use `DestinationStyleBottomSheet`, which the bottom-sheet listing destination also adopts. I could have tried to find out what `.b` mapped to, but a named bottom-sheet style states the intent directly.

The spec also needs `argsFrom(savedStateHandle)` and an `invoke(navArgs)` that returns a `Direction`. I add `invoke(kooLanguagePickerData)` so callers can navigate without building strings by hand. It appends `KooLanguagePickerDataNavType.serializeValue(...)` to `baseRoute`. I still need to confirm that `baseRoute` equals the prefix of `route`, before `/{kooLanguagePickerData}`. The nav type's `serializeValue` route-encodes the parcelable string, and `parseValue` reverses it. The null marker differs between the two functions: one uses `%02null%03`, the other compares against the control-character form. That should line up after route decoding, but it is worth confirming.

On edge cases, a null bundle now short-circuits through `bundle?.let` into the existing "mandatory" `RuntimeException`, rather than passing null onward. The new `SavedStateHandle` path throws the same message when the key is absent, so both entry points fail identically.

The screen itself changes too. `goBack`/`goBackWithResult` become `navigateBack`, and the picker element is renamed with new parameter names. The listing destinations replace `DependencyProvider` with `KooReactionsAnalytics`. I should check the remaining callers for `ScreenIntentData` and old-style `require`.

A test should do four things. First, round-trip a `KooLanguagePickerData` through `invoke` and the route back into `NavArgs`. Second, assert that a null bundle and an empty `SavedStateHandle` both throw the mandatory-argument message. Third, check that a selection made in the picker reaches a recipient keyed by this destination and `KooLanguagePickerData`, with `selectedTabIndex` unchanged. Fourth, check that system back delivers no result.